The live play controller and the page components still reach a component's key through a property. The component contract now exposes the key, and whether a component is available, through methods. Lookups, chaining and hiding need to follow that contract so everything builds again. The ring call screen's refuse button also needs a controller that gives it the view and the live play controller.

Today `LivePlayController` reads `componentKey` as a property in three places. Attach uses it to chain a new controller onto the last one with the same key. Detach uses it to hand the removed component back to the latest remaining controller with that key. `getComponent` uses it to look up the latest controller by key. All three compare with `===`. I keep that identity check and only call `getComponentKey()` instead, so chaining order and "last one wins" stay as they are. Attach and detach still use `component!!`, so a controller without a component still throws there. `getComponent` keeps its safe call. I also relax the type bound to `T : ComponentController?`, so callers can ask for a nullable controller type, which probably suits the existing cast-to-nullable call sites.

The same move touches other code. `RingRefuseComponent` overrides `getComponentKey()` and `isAvailable()` in place of `key` and `enabled`. Fisheye and intercom hide their sibling pages through `PageComponent.hideComponent(it)`, and a missing sibling is still skipped by the null-safe cast. A new `RingRefuseController` gives the refuse button its view. A test should check that two controllers with the same key chain on attach, that `getComponent` returns the most recent one, and that removing it re-attaches the survivor.